The live-room delegates (ScrollWindowHelperDelegate, ChorusSongLyricDelegate, LiveRoomFullScreenButton, PartyRoomBottomDelegate and others) pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against them. A reader has to remember what each number means, and a typo would pass review and compile without complaint. I want every visibility call and check to use the named View constants so the intent is clear at a glance. Behaviour must not change at all. Every view should end up in exactly the same visible, invisible or gone state as it does today.

Today ScrollWindowHelperDelegate hides the sliding panel and background surface with setVisibility(8) right after initViews. Its scroll callback compares getVisibility() against 0 before showing the background. onViewAutoScrollEnd, destroy, onDestroy2 and the bounce hint listener all pass 8. The direction handling sets the panel to 4, and the slide-state code toggles clearScreenView, sideViewTop, sideViewBottom and horizontalSlideView with 0 and 8. The numbers are Android's values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code works, but a reader has to decode it, and 4 versus 8 is easy to confuse even though INVISIBLE keeps the view's layout space and GONE drops it.

Nothing is broken at runtime, so the need is purely readability and guarding against mistakes. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The direction branches deserve care. When direction is 1, or direction is 16 with the bottom panel open, the panel is set to 4 on purpose, so it stays laid out while hidden. Those must become INVISIBLE, not GONE. Mixing them up would change layout during a scroll.

I am touching only visibility arguments and visibility comparisons. Other magic numbers stay: the scroll directions 1 and 16, and the slide states 256 and 512. Naming them would need new constants whose meaning I would have to infer, and that is a separate and riskier job. A broader refactor, such as a helper that shows or hides a view, was an option too. I reject it because it would hide the simple calls and spread through more code than needed. Since View is already used in the file for its fields, the import is probably already present. I still need to confirm that for each file I touch so nothing fails to compile.

Conditional forms need exact translation. In PartyRoomBottomDelegate, showBottomBar uses !micRightPanelVisible ? 8 : 0, which becomes GONE : VISIBLE with the same condition. LiveRoomFullScreenButton's setRootHidden uses hide ? 8 : 4, which becomes GONE : INVISIBLE. Its doc comment spells out "(8)" and "(4)", so I update it to use the constant names and keep the rule that neither value shows the container. Equality checks such as getVisibility() == 0 in ChorusSongLyricDelegate's show path and onPitchUpdate become comparisons with View.VISIBLE. The same goes for the != 0 check in the scroll callback.

The same sweep applies to ChorusSongLyricDelegate's lyric, collect, countdown and song-name views, to LiveRoomFullScreenButton's buttons and container, and to PartyRoomBottomDelegate's root, mic panel and status views. Other delegates with the same pattern should get the same treatment. Then I search the project for remaining setVisibility calls with integer literals, so the convention holds everywhere I intend and nothing is left half done.

Because the constants compile to the same ints, the bytecode for these calls is identical. A behavioural test would not catch anything new. What matters is that a check of the states still holds. After init, the sliding panel and background are GONE. The first scroll makes the background VISIBLE. The direction-1 path leaves the panel INVISIBLE rather than GONE, and auto-scroll end hides both the background and the panel again. For setRootHidden, true must give GONE and false must give INVISIBLE.